In Bigrams, the loops that pick the best bigram keep each score in a variable called "mi", which suggests mutual information. The values are actually a selection preference and a conditional probability. The names should say what the values are, so the code doesn't mislead readers. Behaviour must stay exactly the same.

Two loops in Bigrams walk the bigram keys. Each splits a key on a space and scores the two words. The first uses getSelectionPreference and the second uses getConditionalProbability. Both keep the result in a local named mi, compare it with max, and on a larger value update max and bestBigram. In the first loop, while bestBigram is still null, the else branch prints the bigram with its score. The name mi was probably carried over from a mutual-information version of the loop. It no longer fits, and someone reading the selection or probability code could think the wrong measure is being maximised.

I am only renaming the locals, to preference and probability, in their own loops. The comparisons, the max updates, the null check and the printed text ("bigram: value") do not change, so nothing else in the file or project needs to change. No new test is needed. Any existing test of which bigram gets chosen should pass unchanged.